The sale detail screen keeps the subject behind its getSale stream and the current sale id private. Module-local code, mainly tests, cannot drive a sale load or check which sale is open. These should be reachable inside the module, like the other accounting screens.

SaleDetailFragment implements SaleDetailsScreen. It exposes getSale only as getSaleSubject.hide(), and its comment says observers may subscribe but never emit. Both getSaleSubject and saleId are private. So nothing outside the class can push an AccountingDocumentsSaleId into the stream, and nothing can see which id the fragment holds. Sibling screens such as ContractDetailFragment, ContractEditFragment, AccountingClientActivity and DocumentsFragment are getting the same treatment: private becomes internal for their subjects and state. That points at module-level tests or helpers needing this access.

I'll make getSaleSubject and saleId internal rather than public. That keeps them out of the module's public API while letting same-module tests reach them. I won't add setter methods or test-only hooks, to match the other screens. The interface-facing getSale stays hidden, and its wording about subscribe-only now applies only to code outside the module. A test should check that emitting on getSaleSubject reaches subscribers of getSale, and that saleId shows the id the fragment loaded.